When a solution download fails, the list fragment only logs the error. Its loader keeps spinning forever and the user is never told anything went wrong. A failed request should hide the loader and say that the data could not be fetched. The fragment should also keep working correctly when its view is rebuilt after coming back from the back stack.

Today the subscriber's onError in SolutionListFragment only calls Timber.e, so hideLoading never runs on failure and the progress layout stays visible. The same gap exists in the activities and detail fragments that fetch solution data, so I'm handling those alongside this one. In the fragment, the callback can arrive after the fragment is detached. For that reason I guard with isAdded() before touching the view or calling getActivity(), then hide the loader and show a "Failed to get data" toast. The activities need no such guard.

There is a second issue. onCreateView calls Realm.getDefaultInstance() every time a view is created, but the instance is closed only in onDestroy. A view recreated from the back stack would open a second instance, and only the last one would be closed. Moving the open to onCreate is the obvious alternative, but I'd rather keep it where both the local query and the async save need it and just open it when mRealm is null. Tests should make the server fail and check that the dashboard list's progressbar_layout ends up GONE.